On the market list, asking for a refresh while the list is scrolled down makes it scroll to the top and then refresh. Each such request leaves a scroll listener attached to the RecyclerView for good. After several requests, or if the user grabs the list mid-scroll, stale listeners pile up and can set off unexpected refreshes later. Only the current request should be able to trigger a refresh, and it should be dropped once the user takes over. Separately, the price column header should read "最新价（USD）" instead of "最新价（USDT）".

Right now, when the list isn't already at the top, the refresh path adds an anonymous RecyclerView.OnScrollListener and then calls smoothScrollToPosition(0). On SCROLL_STATE_IDLE the listener checks whether the LinearLayoutManager's first completely visible item is 0 and then does its refresh work. Nothing keeps a reference to that listener. Each new request stacks another one, and one that never reaches its condition probably stays attached for the life of the view. A user drag that interrupts the smooth scroll leaves it waiting, so a later idle at the top could fire a refresh nobody asked for.

I'll keep the pending listener in a nullable field, scrollTopListener, and remove the old one before creating and registering a new one. That way at most one is live. I'm also handling SCROLL_STATE_DRAGGING by removing the listener. If the user starts dragging, they've cancelled the auto-scroll, so the pending refresh should go too. I'd rather do this than a time-based cancel, because the scroll state is the real signal. The listener is registered before smoothScrollToPosition(0) so the idle state at the end of that scroll is observed. The IDLE branch's existing logic stays as is. Whether the field should also be cleared on view teardown needs a look.

A test should cover three cases. Triggering a refresh twice in quick succession leaves one listener and produces one refresh. A drag during the scroll stops any refresh. A normal scroll to the top still refreshes once. The separate header text fix, "最新价（USDT）" to "最新价（USD）", should be checked on screen when isFirst is false.